The location listeners store the current fix in application fields whose names say something else. The provider name goes into something called filter text. The altitude goes into a search radius. The accuracy label and rating go into a unit label and a unit count. The demo-mode switch is just called enabled. Anyone reading or extending this code is misled about what each value holds, and a real filter or search radius could easily be mixed up with location data. The stored values should be named for what they are, with no change in how locations are rated.

On each fix, this listener does the same thing as its siblings. If `WikitudeUtil.enabled` is false, it stores the map center as a `GeoPoint` in microdegrees. It then passes the provider name to `setFilterText` and the altitude to `setSearchRadius`, using 0.0 when the fix has no altitude. The accuracy text and rating go into `unitLabel` and `unitCount`. A fix older than 300000 ms gets the outdated text with the fix time and quality -1. Otherwise, a positive accuracy is truncated to whole meters. Below 5 rates normal with 2, below 20 rates medium with 1, and anything else rates low with 0. A fix with no accuracy keeps normal and 2. The logic is sound, but the names describe some other feature.

The problem is purely naming. The `WikitudeApplication` members and the `WikitudeUtil` flag are named after unrelated concepts. That makes the listener read as if it were changing a search filter and radius on every location update. So I am renaming at the source: `enabled` becomes `beamMeMode`, `setFilterText` becomes `setLocationProvider`, `setSearchRadius` becomes `setAltitude`, `unitLabel` becomes `locationQualityText`, and `unitCount` becomes `locationQuality`. I am not adding explanatory comments beside the old names. That would leave every other caller just as confusing, and the misleading names would keep inviting misuse. I also keep the edit strictly mechanical in this listener, with no change to conditions, thresholds or strings, so the rename carries no behavior risk.

The same pattern appears in `LocationListenerImpl`, `LocationUpdateListener` and `LocationUpdateListener2`, so all of them must move together or the build breaks. The sibling listeners also use a few other misnamed members. `isVibrate` is really the auto-reload check, `setMaxIndex(1)` really resets the current page, and `isFilterEnabled` really asks whether a near-address search is active. Those get renamed to `isAutoReload`, `setCurrentPage` and `isNearAddress`, and the declarations in `WikitudeApplication` and `WikitudeUtil` have to follow. The UI code that reads the quality text and number to display them still needs a look. So does anything else that toggles the mode flag.

The edge case I care most about is sharing. If some other code really uses the old filter-text or search-radius storage for an actual filter or radius, then the two meanings were colliding all along. A blind rename would merge or split them wrongly. I need to check every reader of those members before deciding whether this is one field renamed or two fields untangled. Persisted settings keyed by the old names would also deserve a check, though these are probably in-memory only.

A test should pin the unchanged behavior under the new names. A fix with no altitude should store 0.0. A fix 300001 ms old should give quality -1 with the outdated text. A fresh fix with accuracy 4.9 should rate normal with 2, because truncation makes it 4. Accuracy 5 should give medium with 1, and accuracy 20 should give low with 0. A fresh fix with zero accuracy should keep normal and 2. When the demo mode is on, none of these values should change.